The playback and video listeners around the live game screen check their cached views for null through a helper, `h`, imported from `c0.p.c`. Its name is unclear, and it says nothing about what the checks do. These listeners should use the standard Kotlin runtime null-check and NPE helpers, the same ones the rest of the Kotlin-interop code uses. Behaviour stays the same: a missing view still fails fast and names the view. The gain is that the checks are readable and the code no longer depends on that opaque helper class.

In `PlaybackEndedListener`, each state branch fetches a view through `activity.getCachedView(...)` and passes it to `h.b(view, "name")` before using it. State 2 picks the progress bar. State 3 hides the background group and the progress bar, then picks the player view. State 4 releases the player, marks the game finished, calls `getScreenIntent()`, and hides the message list, message input, chat icon and like icon. `h.b` is probably a not-null assertion that carries the expression name in its message, but `h` is an unclear name, and a reader has to look it up to be sure.

I want each `h.b` call replaced with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument and the same name string. That way, if a view is missing, the failure still names it. I am not adding my own null checks or `Objects.requireNonNull`. The Kotlin helper keeps the current fail-fast behaviour and the message format that Kotlin-facing code expects. Hand-written checks would also differ subtly from one listener to the next. The control flow of each branch stays exactly as it is, including releasing the player before the ended state is recorded and skipping the release when the view has no player.

The same swap applies to the sibling listeners: `PlaybackBufferingListener`, `PlaybackViewStateListener`, `VideoCompletionListener` and `GroupVisibilityHandler`. `VideoCompletionListener` also calls `h.d()` in the null-intro-URL branch, which becomes `Intrinsics.throwNpe()`; the `throw null` after it stays. In each file I drop the `c0.p.c.h` import and add `kotlin.jvm.internal.Intrinsics`. `GroupVisibilityHandler` still extends `c0.p.c.i` and uses `c0.p.b.l` and `c0.k`, so only the `h` import goes. The rest of that package stays in use.

Other files probably still call `h`. I need a project-wide search so that no stray `h.b` or `h.d` remains after the import is gone, since a leftover call would stop compiling. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. The `Intrinsics` import depends on it.

For tests, I want to pin down that a null cached view in any branch still throws, and that the message contains the same name string, such as "playerView" or "ivLike". A second test should drive `PlaybackEndedListener` with state 4 and a non-null view. It should show that the player is released, the game is marked finished, and the four chat and like views are hidden. A player-less view should skip only the release. Finally, `VideoCompletionListener` with an intro URL that is present on the first check but null on the re-read should still end in an NPE.